The YW payment tool is hard to read and maintain. The private logout helper has a misspelled name, "loyout" instead of "logout". The login and order response handlers use vague local names like `string`, `jsonObject1` and `jsonObject2`. In the login path, a new local `sessionId` holds our server's session check id, while the nearby platform session id uses the same name. Please tidy up these names so the code says what each value is. Logout, login and order behaviour, including every callback code and value passed out, must stay exactly the same.

The logout entry point calls a private helper named `loyoutYW`. That helper builds an `InitResultBean` with code "01" and sends it through `callback.responseData` with `PayTool.LOGOUT_EVENT`, synchronously. The helper works; only the name is wrong, and anyone searching for "logout" in this class will miss it. I want to rename it to `logoutYW` and update its single call site in the logout method. Because it is private, the only caller should be in this class. A quick search for the old spelling across the project is still worth doing, in case something refers to it by name.

In the login worker, the raw reply from `sendLoginMsg` goes into a local called `string`. That same variable is reused for the decrypted text, then parsed into `jsonObject1`. The name `jsonObject` is already taken by the request body, so `jsonObject1` tells the reader nothing. I will call the reply `response` and the parsed object `responseJson`.

The more confusing part is that the success branch declares a new local `sessionId` from `sessionCheckId`. Just above it, an outer `sessionId` (the platform token) is put into the request. Two values with the same name, where the one passed to `loginCallBack` is not the platform token, invite mistakes. The comment there already says the caller gets `sessionCheckId` from our server. Naming the local `sessionCheckId` makes the code say the same thing. The value passed to `loginCallBack` does not change, only its name.

The order worker has the same pattern. The reply from `getOrderMsg` is `string`, the parsed reply is `jsonObject1`, and the nested `result` object is `jsonObject2`. I will use `response`, `responseJson` and `orderJson`. The field reads stay as they are: `goodName`, `goodMoney` through `Float.parseFloat`, and `goodDetail`. So do the `System.out.println` calls and the Looper handling that follows.

I am deliberately changing names only, not control flow. The two paths differ in when they decrypt relative to the empty check, and the comments point that out. Changing that would alter which error code comes back for some inputs, so it belongs in a separate change that can be reviewed on its own. Every code string ("01", "04") and every argument order to `loginCallBack` must come out identical. I also need to make sure no renamed local collides with another name in its scope. `response`, `responseJson`, `orderJson` and `sessionCheckId` should all be new names in those blocks, but I will confirm that when compiling.

For tests, the goal is to pin down that nothing observable moved. Calling logout should still produce exactly one `LOGOUT_EVENT` response with code "01". A mocked successful login reply should still hand `loginCallBack` the `userId` and the `sessionCheckId` from the server, not the platform session id. A non-"0000" result should still give "04" with empty strings. On the order side, a reply whose `goodMoney` is "6.00" should still parse to 6.0f, and a non-numeric value should still end up reported as "04".